BaseApp exposes its application context under several names: context, appContext and instance. Keyboard-height persistence and other callers each reach for a different one. The goal is a single accessor, BaseApp.application, used everywhere, so the scattered aliases can be retired without breaking the keyboard height cache.

KeyboardUtil keeps the keyboard height in memory as keyHeight. setKeyboardHeight only accepts values above 10 that differ from the cached one, and writes them through SharedPrefsUtil.getInstance(BaseApp.context) under KEYBOARD_HEIGHT. getKeyboardHeight falls back to reading that preference when keyHeight is 0. The only thing tied to the old alias here is the context handed to SharedPrefsUtil. Other call sites are moving from appContext and instance to BaseApp.application as well, so BaseApp.context is probably going away, and this file would stop compiling.

I'm swapping the argument to BaseApp.application in both methods and leaving the threshold and caching logic as they are. SharedPrefsUtil should resolve to the same preferences file from the application object, but that still needs a look. A test should check that a height stored via setKeyboardHeight is returned by getKeyboardHeight after the in-memory value is reset to 0.